The lesson and score presenters, and the listener that bridges download callbacks, call the reactive library through short names whose meaning is unclear, such as `k`, `a`, `b`, `l` and `n`. They do not read as the RxJava 2 API the project uses, so the code is hard to follow and probably does not build against the library. I want these call sites written against the library's normal Observable API, with behaviour unchanged: loading the lesson list, downloading and unpacking a lesson, and score-list paging. That keeps the module buildable and lets the presenters be tested against a stub server.

In LessonListPresenter, the lesson list request goes through `compose(RxSchedulers.ioToMainThread())` and then an `.a(...)` call that clearly acts as the subscribe. The download flow is harder to read. `downloadLessonResource()` returns a `k<String>` built with `k.a` from a lambda cast to `io.reactivex.n<String>`, and it calls `emitter.onSuccess`. The chain then uses `.b(this::removeLessonFiles)`, `.a(md5 -> ...)` returning another stream, and `.a(path -> ...)`. Inside that, `k.a(path).a(1000L, TimeUnit.MILLISECONDS)` is plainly a just-plus-delay. The listener stores an `io.reactivex.l` and checks `emitter.a()` before emitting.

From how each call is used, I can name the real operators. The cleanup hook is `doOnDispose`. The step that returns a stream in both branches is `flatMap`. The terminal calls are `subscribe`. The source becomes `Observable.create` with an `ObservableOnSubscribe<String>`. Its emitter is an `ObservableEmitter<String>`, so `onSuccess` becomes `onNext` and `a()` becomes `isDisposed()`. I'm choosing Observable, not a single-value type, so that both `flatMap` branches (`Observable.just(...).delay(...)` and the result of `ZipUtils.unzipAsync`) fit the same type. I still need to check that `unzipAsync` and the repository methods return Observables.

The emitter type is shared, so LessonDownloadListener has to change in step with the presenter. Its constructor and field must take `ObservableEmitter<String>`, and its completed and error callbacks switch to `isDisposed()`/`onNext`/`onError`. ScoreListPresenter has the same `.a(...)` subscribe in both `loadScoreDetails` and the next-page path, and it needs the same fix. Other call sites with the same odd names probably exist elsewhere and need a look.

Edge cases I want to keep. When the lesson is already unzipped, the source emits the md5 without downloading. The next step then reports progress 100 and emits the existing directory after the 1000 ms delay instead of unzipping again. Disposal still runs `removeLessonFiles`. For testing, I want a Robolectric test of ScoreListPresenter wired to a stub API server through a Retrofit setup built as ApiModule builds it. It should pin the exact view call order: loading, content, then each score's name and bpm. It should also check that calling `loadNextPage` after the last page adds nothing, so the paging count stays at 3.